On the activity detail screen, tapping the feedback (reply) or like button before the activity details have finished loading makes the app crash. Early taps should do nothing until the data has arrived, so that a fast or impatient user does not lose the screen.

Both click handlers, clickfdactivity and clickdz, first check that the user is logged in through UTil.getPersonSumbit. Then they read listactivity.get(0): the reply path passes it to the alert dialog, and the like path builds the request URL from its id. The existing comment already notes that both depend on the initial fetch. Until that fetch fills listactivity, the field is probably still null, so an early tap throws a NullPointerException.

The simplest fix is a null guard in each handler, placed after the login check, that returns silently. Disabling the buttons until the data loads would also work, but it means touching the load callback and the layout state. A guard keeps the change local. The login prompt in the else branch still behaves as before. An empty list would still fail on get(0), so I should check whether the fetch can produce one. A test should tap both buttons before the fetch completes and confirm there is no crash, no dialog and no request, and that state stays unchanged.